The client-list loading code is hard to read. Each line from the list file is split into an array named `clients`, but each element is one field of a single client entry, not a client. The name makes the indexing from 0 to 17 into `addToList` misleading. Nearby, a comment in the wildcard lookup reads "the name in the ord", which is a truncated word. I want these names and comments to say what they mean, with no change in behaviour, so the parsing and matching logic is easier to maintain.

Right now each non-comment line is split on commas, with surrounding whitespace stripped, into an array called `clients`. If it has fewer than 18 elements, only element 0 is used: it is upper-cased and stored as a `Client` with default `UserAttributes`, and a warning is logged. Otherwise elements 0 through 17 are trimmed and passed to `addToList` in database-column order. The array is one record's fields, so `clients[3]` reads as "the fourth client" when it is really the fourth column. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local array to `fields` everywhere it appears in that block: the length check, the upper-cased name, the warning text concatenation, and all eighteen `trim` arguments. I'm not restructuring the call into a loop or helper, even though the long argument list invites it. That would change the shape of the code without being asked for. A pure rename keeps the review trivial and the behaviour identical. The variable is local to the try block, so it has no impact elsewhere. I'll also fix the wildcard-match comment so it says "order" instead of "ord". The same clarity pass is going into `UserAttributes`, whose constructor parameters `v` and `m` become `vol` and `val`. Those are positional parameters, so callers are unaffected.

There is no new behaviour to pin down. Existing tests should still pass, and a quick check that a short line still yields default attributes and an 18-field line still populates all columns is enough to confirm nothing shifted.